Tapping a product whose data lacks the "stProdutoAbreviado" field makes the category products screen crash with a null pointer instead of simply not opening the request dialog. The app should stay running and just skip the dialog for such products.

In the child click handler of the expandable product list, I build a DialogSetRequest from the clicked child JSONObject and its "stProdutoAbreviado" string. If getString throws JSONException, the catch only prints the stack trace and dlg stays null. The very next statement then calls dlg.show(ft, "dialog") unconditionally, so a product missing that field turns a handled exception into a NullPointerException that takes down the activity.

The smallest fix is to guard the show call with a null check, so a missing field means no dialog is shown. I could move the show call inside the try block, but the null check keeps the existing structure readable. I also need to update the comment above the constructor so it says no dialog appears. A test should click a child without "stProdutoAbreviado" and confirm no crash and no dialog. The handler still returns true in both cases.